The layout manager for the order detail list in DetailOrderActivity has the generic name layoutManager1. That name says nothing about which list it serves, so the setup code is harder to read and maintain. Give it a descriptive name, with no change in behaviour.

Right now the setup for rvDetilList creates a LinearLayoutManager, stores it in a local called layoutManager1, and passes it to rvDetilList.setLayoutManager. It then sets its orientation to RecyclerView.VERTICAL and attaches detailOrderAdapter. The numeric suffix hints that other layout managers are, or once were, created nearby. That makes it easy to mix them up or to touch the wrong one later. Renaming the local to detilListLayoutManager ties it plainly to rvDetilList. I keep the existing "detil" spelling so it matches the view's name.

This is a pure rename of a method-local variable, so nothing outside this block refers to it. I still need to check that no other local in the same method already uses the new name. The call order stays the same: setLayoutManager comes before setOrientation, as it does now. No test needs to change. A quick run of the screen to confirm the list still scrolls vertically is enough.